The block-item registration code passes an explicit empty array to a varargs call, and it carries an import used only for that array. This is noise that hurts readability. The call should read cleanly with the same behaviour, and the unused import should go.

In registerAsBlock I build the item properties by chaining method_63686(key), then method_63685(), then method_45434(new class_7696[0]). The only reason class_7696 is imported is that array literal. method_45434 probably takes class_7696 as varargs, so calling it with no arguments makes the compiler build the same empty array. The resulting properties, and so the item the factory gets, should not change. Once the call is gone I can drop the class_7696 import. That import is the only one the change touches, and nothing else in the file seems to use it, though I'll confirm the compiler agrees.

This is a cleanup with no behaviour change, so I won't restructure registration. The class_1747 branch that calls method_7713 stays exactly as it is. A test should register a block through registerAsBlock and check that the item exists under the same key. It should also check that the item still gets its method_7713 mapping when the factory returns a class_1747. I'm making a similar tidy-up in SitMarker's cast and parameter name at the same time.